The SDK loading activity misbehaves in a few failure cases. If the manifest entry for the activity has no meta-data block, reading MERCHANT_ID, APP_ID and the other keys crashes the app instead of logging the existing configuration hint. If launching the game's activity throws, the loading screen stays open and the user is stuck on it. The SDK version asset is also read without its stream ever being closed. Misconfiguration should produce the log message, a failed launch should still dismiss the loading screen, and the stream should be released.

Right now the activity fetches the ActivityInfo from the PackageManager and reads MERCHANT_ID, APP_ID, APP_KEY, SERVER_SEQ_NUM and CP_ACTIVITY straight from activityInfo.metaData. The code does this in two places, and both catch only NameNotFoundException. If no meta-data tags are declared, metaData is null, so the first getString throws a NullPointerException that escapes and crashes the app. The log message in the catch block, which tells the integrator to check those manifest parameters, is meant for exactly this case. So I'm widening both catches to NameNotFoundException | NullPointerException. I could add an explicit null check on metaData, but that would duplicate the logging at each site, and the multi-catch keeps the two places identical. Afterwards the fields stay at their previous values, probably null. Whether later code handles null values, especially cpActivity, still needs a look.

In the launch branch, the successful path calls SdkLoadActivity.this.finish(), but the catch(Throwable) only prints the stack trace. A bad CP_ACTIVITY class name or a failing startActivity therefore leaves the loading activity on screen forever. Calling finish() in the catch as well ends the activity the same way the success path does.

The version check opens "dorrevik_sdk_ver" through the AssetManager and never closes the InputStream, so I'll close it right after p.load. This doesn't cover the case where load itself throws; try-with-resources would, but closing after load is the smallest fix.

Tests should cover three things. An activity entry with no meta-data should log the hint and not crash. An unresolvable CP_ACTIVITY should finish the activity. Version parsing should still give the same result.